Two Robolectric test files each carry their own copy of the reflective routine that resets androidx.startup and replays the manifest provider's initializer entries as a fresh process would. One copy is in the push initializer test; the other is in the shadow application that starts Koin. The copies can drift apart, and each new test that needs this start-up would add a third. I want a single shared way to run chosen startup entries in tests. The shadow's comment should also say more exactly why the push initializer is left out.

Right now scheduledDelayMillis in PushInitializerTest does several steps inline. It clears AppInitializer's sInstance through ReflectionHelpers, then reads the InitializationProvider metadata from the package manager. From that it builds a Bundle holding only the ProcessLifecycleInitializer and PushInitializer entries. Last, it reflectively calls discoverAndInitialize with that Bundle. StartupProviderApplication.onCreate in the testsupport shadow does the same sequence, but for KoinNoThrowInitializer alone. The only difference between the two is which initializer classes are copied into the Bundle. So I'll take that sequence out as a top-level runStartupEntries(application, vararg initializers) next to the shadow, and have both callers use it. I'm making it a plain function rather than a method on the shadow so the push test can import it without touching the shadow.

The reset of sInstance has to stay inside the helper. Without it, AppInitializer would remember initializers from an earlier test and skip them, and both callers rely on that per-process reset. Each entry's value is still copied from the manifest's metadata as-is, so the Bundle stays as the provider would hand it over. The test keeps calling initTestFirebase before the entries run. The reworded comment should say that PushInitializer needs the default FirebaseApp, which Firebase's init provider makes on a device and nothing makes here. Once this is done, the unused imports come out of the push test. The existing assertion on BrazeInitWorker's initial delay should keep passing unchanged; that shows the helper behaves exactly like the inline code.